The duration-formatting helpers and several other classes do their null checks through a helper class, xc.i_2, with one-letter method names (f, e, a). Nobody can tell from a call site what each check does. These checks should use the standard Kotlin runtime null-check and equality calls so readers recognise them, and the behaviour should stay the same.

Right now getDurationBreakdown calls i_2.f("context", context) to guard its parameter. Both formatting functions call i_2.e with a description string and the built result before returning it. Other classes use i_2.a as a string equality test, and SessionStat uses e_2 as a constructor marker and r.v as the default empty list. These names say nothing, so I am moving each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guard, checkNotNullExpressionValue for the builder result, and areEqual where LocaleHelper compares strings. I am not writing hand-rolled null checks because these Intrinsics calls are what Kotlin code already expects. The one trap is argument order. i_2.f and i_2.e take the name or description first and the value second. The Intrinsics calls take the value first, so every call has to be swapped. The description strings themselves, including the long "StringBuilder().apply(builderAction).toString()" text, must stay the same.

The same import swap has to happen everywhere i_2 is used: LocaleHelper, AkPref, NotificationActionReceiver, SessionStat, and probably more. A test should check two things. Passing a null context to getDurationBreakdown should still fail and name "context". The 3,725,000 ms example should still produce the same hours, minutes and seconds text.